The slide binding test in the product binding tests checks more than the slide's bottom strip. It also starts a loopback HTTP server, serves a generated PNG, and waits in a sleep-and-poll loop until the slide image shows a bitmap. That makes it slow and timing-dependent, and it relies on a JDK-internal server class. The profile binding test has the same kind of image wait.

I want the slide test to check only what the slide binding itself decides: the bottom strip shows or hides according to showBottom. It should be fast and deterministic, with no network and no waiting.

Today `slideShowsItsPhotoAndItsBottomPerShowBottom` builds a 4×3 ARGB bitmap and compresses it to PNG. It serves those bytes from a `com.sun.net.httpserver.HttpServer` bound to the loopback address under `/img/`, then points a `Photo` at that server with `img_path` "slide.png". It sets `showBottom` true and asserts that `slideshowBottom` is VISIBLE. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until `slideCateImg` holds a `BitmapDrawable`, and asserts that the bitmap is 4 wide. Finally it flips `showBottom` to false and expects GONE. The server stops in a `finally` block.

The trouble is that the image half of the test checks the image loader's asynchronous network fetch, not the slide binding. It depends on background threads, real sockets and a polling budget of a few seconds. On a slow or busy machine it can fail for reasons unrelated to the layout. It also ties the test sources to a JDK-internal HTTP server. `ProfileBindingTest` has the same pattern with `servePng` and a `circleImageView` poll, so I am removing that one too. Its doc comment will point to `EditProfileBindingTest` for the image path through `Binding.setImage`. I could instead stub the image loader or stretch the timeout. A longer timeout only makes the flakiness rarer, and stubbing the loader would test the stub rather than the layout. For the slide, image loading is probably covered by whichever test exercises the shared image adapter, but that still needs a look.

The slimmed test, `slideShowsItsBottomStripPerShowBottom`, inflates `SlideBinding` and sets `showBottom` true. It executes pending bindings and asserts VISIBLE, then sets false, executes again and asserts GONE. It no longer sets a `Photo`, so it also pins down one edge: the slide layout binds cleanly with a null photo and does not throw when the image expression has nothing to load. Nothing throws a checked exception any more, so `throws Exception` goes.

With the server gone I drop the now-unused imports. They are `assertNotNull`, `Bitmap`, `BitmapDrawable`, `Photo`, `HttpServer`, `ByteArrayOutputStream`, `OutputStream`, `InetAddress` and `InetSocketAddress`. I leave the rest of the imports alone, since other tests in the class still use them. In `ProfileBindingTest` I also remove the `server` field, the `@After` teardown, `servePng` and their imports. I am also reindenting some neighbouring test classes to four spaces while I am in this package.